When a deposit plan holds a rate change, two things go wrong. The days up to the change date accrue at the new rate rather than the old one. Editing the deposit card also replays the rate entry as if it were a replenishment. Interest and rebuilt plans should reflect the rate history correctly.

In DepositPlanActivity's two interest loops, an operation with operatinType 1 sets cur_dpi_rate and percentByDay first. Only after that does it compute the segment that ends on that date. So the days before the change accrue at the new rate. I'll move the rate update after the percent is added, so that segment uses the old rate. For a row from 01.05 to 01.06 with a 20 % entry on 16.05, that gives 15 days at 10 % and 16 days at 20 %. The rebuild after a card edit and the old-format (versionLoaded < 22, frequency 2) reload both replay every positive operationAmount through insertPayment. A rate entry's amount is positive, so it gets booked as a payment. Both filters should also require operatinType == 0. I'll correct the stale comments as well.

For tests, DepositPlanTest.balanceBooksTheDifference should cover frequencies 1 and 2. It should inject a rate into the plan file and assert the split percentSummaPlan. This list test injects a rate entry before the sum is edited, so the rebuild should carry only the real 5000 replenishment. The new driver helper edits the saved XML directly.